The service wrappers in PellevioServiceImpl (and its sibling service implementations) catch every Exception and turn it into an error response with a 9xx code. That includes coroutine cancellation. When a screen or scope goes away mid-request, the call does not stop. It returns an error response, and the caller may then show an error or keep running work that should have ended. Cancellation needs to propagate normally out of every method, while real network and other failures keep mapping to the same error responses they produce today.

Every method in PellevioServiceImpl follows one shape. It calls a suspending method on bridge.videoService, wraps the result in NDDalretiaResponse, and catches Exception. The catch block then picks an error code with a when: SocketTimeoutException first, then SocketException, then the broader cases. The comment in addDevice explains that this order matters, because otherwise 901 and 902 would never be produced. The result is an error response with an NDError body. Nothing escapes these methods.

The trouble is that CancellationException is an ordinary Exception subclass. When the coroutine running one of these calls is cancelled, the suspending Retrofit call throws CancellationException. The catch block swallows it and probably sends it through the generic branch of the when, so it comes back as a 9xx response. That breaks structured concurrency. The coroutine carries on as if the request had failed normally, the caller may surface a bogus error, and a parent waiting on cancellation sees the child finish with a value instead. The same holds for TimeoutCancellationException from withTimeout, which is a subclass, so an outer timeout would be disguised as a service error.

I could narrow the catch to IOException and a few known types. That would change behaviour for every other failure the generic branch handles today, so I'd rather not. I could also add a separate catch for CancellationException ahead of the Exception catch. That works, but a one-line guard at the top of each existing catch block that rethrows CancellationException keeps the mapping code untouched. It also reads the same in every file. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias of java.util.concurrent.CancellationException, so the one sibling that imports the java type checks the same class. A CancellationException raised outside coroutines, for instance from a cancelled Future, will now propagate too. That seems correct, since it signals cancellation either way.

The guard goes into every catch block in this file, not just a few. The same pattern lives in the video, dealer, post, BLE DB, historical-data and app-setting service implementations, and they need the identical change. Several of those KDoc comments promise that nothing ever escapes as an exception, so they should say cancellation is the exception. The header comment here, "Failures are turned into error responses with a 9xx status code", probably deserves a look in the same spirit. Callers that wrapped these calls assuming they never throw may need a check, though rethrowing cancellation is what coroutine builders already expect.

A test should launch one of these methods against a fake videoService that suspends, cancel the job, and assert that the job ends cancelled with no NDDalretiaResponse returned. A companion case should make the fake throw SocketTimeoutException and SocketException and check they still map to their codes, 901 and 902 respectively, so the when ordering is pinned and unchanged. A case with a withTimeout around the call would confirm the timeout reaches the caller rather than becoming an error body.